On the pickup address page, dragging the map does not move the pickup. The pickup should follow a user's drag: once the map settles, the pickup becomes the new map centre and resolves to an address, just as it would on the pickup map.

In PickupScreen.bindView the selection handler gets the contract, and mapController's listener is set to the selectionHandler. The handler is never given the page's map, so a camera move the user makes on this page has no map for the handler to read the centre from. PinMapController also reports points only while it is active, so a manual drag on an inactive controller goes nowhere. I am exposing the page's map through ScreenState.getMapProvider, which the activity answers with its mapFragment. I pass it to selectionHandler.setMapProvider after super.bindView and clear it with null in unbindView, before super.unbindView and before the contract is dropped. That way a late camera callback probably cannot reach a stale page.

Separately, the controller reports when `active || manual`, so user drags always count. Programmatic moves still count only while the controller is active. The map fragment needs a drag listener so a test can produce a user move. The test should drag right and down, let the looper idle, then check three things: the centre moved, the pickup point equals the new centre, and the pickup is resolved.